On the discover search screen, if the Top tab is left and taken again before its first search is answered, the results show up twice. The stale reply and the new one for the same text both land in the list. Each search should list its results once.

Today listenerFor guards a reply only by checking that its type still equals requestType and its text still matches the box. When Top is left for Tags and then taken again with the same text, onEndTabSelected empties aryDiscoverItems and starts a new Top search. The first Top reply still passes both checks because kind and text match again. It gets appended, and then the second reply is appended too, so the rows are doubled. Kind and text cannot tell the two searches apart, so I need something that marks each search. I'll keep an int counter that onEndTabSelected increments right after it clears the list. listenerFor captures the counter's value when it is built, and succeeded and failed pass a reply on only when that value still equals the current counter.

A counter is cheaper than cancelling the in-flight request, which may not be possible here. It also leaves the existing type and text checks in place for edits. Incrementing only where the list is emptied keeps page loads within one search valid. That's assuming later pages are requested without going through onEndTabSelected, which I should confirm. The class comment and the listenerFor comment need the new condition. The test should hold the server's store so that typing, tapping Tags and tapping Top all happen before any reply comes back. It then waits for the result, lets things settle, and asserts the list holds exactly one row.